The shared helper class `a_2`, and its static functions `h`, `q`, `A`, `b`, `v` and the rest, have names that say nothing about what they do. Call sites such as the note overview presenter, which builds its member-note query and checks the coach-notes tab-tip preference, are hard to read and review as a result. The class and its helpers should get descriptive names so each call site shows its intent. Behaviour must stay exactly the same.

Today the note overview presenter calls `a_2.h()` to get a `SqlQueryBuilder`. In the helper class, `h` creates a builder and calls `selectAll()` on it. The presenter then filters `member_note` rows by member and `deleted = 0` and orders them by `timestamp DESC`. It runs the query through `a_2.q(...)` and maps the cursor into entities. It also calls `a_2.A(prefs, "coach.tab_tip_coach_notes_enabled", true)`, which just reads a boolean preference. None of this is wrong. The problem is only that the names hide what the calls do.

I am renaming the class to `SharedHelpers`, `h` to `createQueryBuilder`, `q` to `selectDatabase` and `A` to `getPreferenceBoolean`. Other members get similar treatment: `b` becomes `getPreferenceInt`, `d` becomes `getPreferenceLong` and `v` becomes `setPreferenceBoolean`. I considered adding wrapper functions with new names and leaving the old ones in place. That would leave two names for each helper. Since every caller is in the project, a clean rename is better. The `@JvmStatic` annotations should stay, because Java callers may depend on them.

Every importer has to change along with the class. That includes the notification repository, `SyncableObjectInteractor`, `UserDetails` and the schedule workout presenter, whose callback class `b` is also getting a clearer name. I still need to search the whole project for any leftover `a_2` references. A compile check is the main test. A test of the note query should confirm that the selection, the ordering and the tip default of true are unchanged.